Two test suites, the tracking progress-photo test and the shell settings profile-photo test, each carry an identical loop. It taps a photo button, picks Take Photo and then Choose from Library, and checks that each first pick asks the system for its own permission. The duplication means any fix has to be made twice. I want one shared check that both tests use, with no change in what they verify.

Today each test walks the same two-item list inline. CAMERA goes with item 0 and READ_MEDIA_IMAGES with item 1. Each pass clicks the button, clicks the chooser item on the latest dialog, and asserts that the activity's last requested permission is exactly that one. It then uses ReflectionHelpers to set mHasCurrentPermissionsRequest back to false so the next request isn't swallowed. The only differences are the button and how the dialog is fetched: one test uses ShadowDialog.getLatestDialog cast to AlertDialog, the other ShadowAlertDialog.getLatestAlertDialog. I plan an extension function on Activity in the shared Journey test-support file, taking the photo button as a View. That way each caller passes its own view, and the assertion reads against shadowOf(this). I'll use the ShadowDialog cast form for both, which should behave the same because the chooser is an AlertDialog.

The reflection reset has to stay. Without it the second request would probably be ignored and the assertion would see the camera request again. The callers still deny the permissions themselves beforehand, so the KDoc should state that precondition. After this, both test files can drop their ReflectionHelpers imports. The Manifest and assertEquals imports in those files still need a look before trimming, because they may be used elsewhere.